Single-argument callbacks across the SDK are typed in two different ways: some use the unclearly named ep1, others SingleArgFunction. Plain Kotlin lambdas can't be passed directly where these are expected, and readers can't tell what these types are. All such callbacks should use the standard Kotlin one-argument function type.

PaymentToolViewHolder keeps its click callback as an ep1. It checks the listener for null with listener.getClass() and stores it in the callback field. ep1 is a project-local single-argument function interface, and SingleArgFunction does the same job elsewhere. The cause is simply two names for one concept. Every place that builds a holder has to adapt to the local interface, and the name ep1 says nothing about what it is. Switching to kotlin.jvm.functions.Function1 unifies them. I prefer this over keeping ep1 as an alias or wrapper, because Function1 is what Kotlin lambdas already compile to.

The null check and the constructor order stay as they are; only the type changes. The ep1 import goes, and the Function1 import comes in. This has to happen across the project at once, or mismatched types will stop the build. That covers AuthViewModel, Holder2, zg4, AuthRouter, ConfirmationHelpNavigator, cd5, PhonePrefixTransformation, PhoneChangeHandler, PasswordField, BoundCallback, PlacementLambda, WindowLayoutAdapter, the data store callbacks and the tests' typed lambda. Whatever still calls ep1's own invoke method needs a look to confirm it calls Function1's invoke instead. A test should construct the holder with a lambda, confirm that a null listener still throws, and confirm that clicking delivers the item to the lambda.